Model classes such as BankTransferActionModel map their JSON keys with the in-house JsonField annotation. We want these classes to declare their keys with Gson's standard annotation instead, so Gson parses them directly. Key names and field defaults must stay the same.

Right now BankTransferActionModel marks label, icon and action with JsonField from the package o. Each field carries an explicit key that happens to equal the field name. The fields default to empty strings. The TYPE_ constants such as TYPE_PHONE_TRANSFER are plain strings to compare against action, and nothing checks that action matches one of them. The goal is for Gson to own the mapping. So I switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping the same value strings. I leave the field names, defaults and constants alone.

This is a codebase-wide sweep. Other models and entities get the same swap, and some of them import JsonField from a package called annotation, which also needs converting. Classes that live in package o need the new import added rather than switched. Some classes, like DataIdRequest, also carry JsonExpose, and its behaviour under Gson still needs a look. A test should parse a sample payload and confirm that label, icon and action are filled, and that missing keys leave "" in place.